The legacy web analyzer screen cannot be exercised end to end in the simulator test suite. When a draft is handed on from the legacy draft screens, the analyzer activity should post that draft as a form to the analyzer page on the app's own server, under the p1 path, and the server should answer with a page that shows the user's draft and team name. We want a test that proves this flow works. Without one, a broken form field, a wrong URL or a server change to the analyzer page would go unnoticed until someone opens the screen on a device.

The legacy simulator test class covers D8, which is a draft run from its setup screen, and F5, which is a saved mock reopened in the simulator. It does not cover F6, the web analyzer. That activity takes the draft from intent extras and posts it through a WebView. Under Robolectric a WebView loads nothing, so the activity can call postUrl and nothing observable happens. That is why there is no coverage yet. The server side of the analyzer page may also need work for the page to render, so I still need to look at what mobile.jsp returns and make it produce the draft summary.

I'll record the post with a custom shadow, not with an accessor on the activity. A class extending ShadowWebView, annotated to implement WebView and to override postUrl, stores the URL and the decoded body in a companion field. The activity stays unchanged, and the test checks exactly what would reach the network. I register the shadow only on the new test through @Config, so the other simulator tests keep the stock shadow. The companion field is static state, so a later test that posts again would overwrite it. That is acceptable while only this test reads it.

I build the intent the way AbstractDraftActivity.saveToIntent probably does: teamCount, userPos, positionDesc, scoringType, the pickLog array, and teamName0 to teamName3. I use the first 20 players that the signed-in host's main screen provides. The test then asserts three things. The URL is host.server plus /p1/analyzer/mobile.jsp. The form carries &userPos=1&, the last pick as &p19=, and the user's entry name encoded as &e1=My+Team. That last check implies the activity names the user's own team "My Team" rather than the passed "Team 1". I should confirm that in the activity.

For the server half, I replay the captured form with an HttpURLConnection POST using the form-urlencoded content type. I expect the response to contain "Your draft: " and "My Team", and to have exactly four rows starting with <tr><td>, one per team. Four is teamCount, so the row count ties the rendered table back to the request. If the server needs changes, they go in the analyzer page's handler.